The codebase is full of explicit casts that no longer do anything, such as casting findViewById results to ViewGroup or to concrete widget types. They add noise and lint warnings. The goal is to drop them across the project without changing behaviour, starting with the registration wizard screen.

In RegisterWizardScreen, the snackbar permission listener is built with SnackbarOnAnyDeniedMultiplePermissionsListener.Builder.with, and its argument is findViewById(R.id.root) wrapped in an explicit (ViewGroup) cast. findViewById is probably generic in the SDK level we build against, so the target type is inferred from the parameter and the cast is redundant. Once the cast is gone, this file no longer uses the android.view.ViewGroup import, so that import goes too. The same cleanup happens in ProfileScreen, AvgHelper and ProvinceAdapter, where redundant view casts and SearchArea casts are dropped, while SnackbarHelper only loses a redundant pair of parentheses.

I am only removing casts whose target type can be inferred, is already declared, or is not needed for the method called. Casts still needed to call a subtype method stay, for example the CheckBox casts before setText and setChecked in ProvinceAdapter. The root view's actual type does not change at runtime, so there is nothing new to test beyond a successful compile and the permission snackbar still showing on denial.